The preference keys give one stored "rate prompt answered" flag several names (privacy agreed, logged out, toast shown, rated), and the "later" counter has two names. Code such as the main popup's confirm handler looks like it records privacy consent when it does not. Each stored value should have one honest name.

The popup's confirm handler runs AppUtils.exitIfExpiredVip and then writes PrefKeys.PRIVACY_AGREED. In PrefKeys, PRIVACY_AGREED, RATED, LOGGED_OUT and TOAST_SHOWN are all set equal to rateShown, and launchCount and POPUP_COUNT share "rate_popup_count". So the handler really marks the rate prompt as answered, and the class comment saying it "records that privacy was agreed" misleads. Nothing reads a separate privacy flag, so the aliases only hide what is stored. I'll remove the aliases and keep rateShown and POPUP_COUNT, and not rename the stored strings, because changing "rate_shown" would drop existing users' answers.

Since the values are identical, behaviour does not change: the flag is still written only after exitIfExpiredVip returns. Every user of the removed names has to move over: the toast runnables, the settings logout listener, AppUtils' store-opening code and its comments, MainActivity.scheduleRatePrompt, and RatePromptTest, which reads launchCount. A test should check that confirming this popup leaves rateShown true and that the "later" count is read under POPUP_COUNT.